The timer tick in AutoScroller reads the pointer location twice and converts it into two coordinate spaces. One copy, in the strip's coordinates, drives the scroll-zone and bounds tests. The other, in the window's coordinates, is used to find the component under the pointer. The two copies are named `sp` and `ptr`, and neither name says which space it is in, so it is easy to use the wrong one. The names should say what each point is measured against. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear names across the strip code.

In the tick handler of AutoScroller, I get the pointer's screen location from MouseInfo and convert it into `strip` coordinates with SwingUtilities.convertPointFromScreen. Then I get it a second time and convert it into the coordinates of the strip's window ancestor. The window-relative point goes to getDeepestComponentAt, which finds the component under the pointer. When that component is an active drop target, the tick does nothing. The strip-relative point feeds the scroll checks. When getDragMode is 0, it checks that y lies from 0 up to, but not including, the strip height. It then compares x against scrollableZone.x and scrollableZone.getMaxX to set scrollDirection.x. When getDragMode is 1, it checks that x lies from 0 up to, but not including, the strip width, and compares y against scrollableZone.y and getMaxY.

The problem is only readability. `sp` and `ptr` are both pointer positions that differ only in their reference frame. Swapping them would still compile, but it would silently test the scroll zone in window coordinates. I rename them `stripPoint` and `windowPoint` so each use carries its frame. I keep the two separate reads and conversions as they are. Merging them into one read plus a cloned point might look tidier, but it would change when the pointer is sampled, and this task is a pure rename. For the same reason I leave the magic 0 and 1 drag-mode values alone.

Every comparison keeps its exact operators and bounds: `>= 0`, `< getHeight()` and `< getWidth()`, strict less-than against the zone's start, and strict greater-than against getMaxX or getMaxY. The int cast around the getMaxX arithmetic and the int cast on getMaxY also stay as they are. I go through each read of the old names so that none is left behind, and the compiler will catch any that I miss.

The same naming pass touches CellStyle, where `ebs` becomes `strip` and `offscrx` and `offscry` become `iconX` and `iconY`. It also touches MousePositionDialog's drag-policy parameters and fields. None of these are API-visible names that callers use, apart from parameter names, so no behaviour changes. A test for the scroller should fix the direction values at the zone edges in both drag modes. That means a pointer just left of or above the zone gives a negative offset, a pointer just past the maximum gives a positive offset, and a pointer outside the strip's cross-axis bounds stops the timer. Those results should be identical before and after the rename.